The slideshow template fragment talks to the reactive library through names nobody can read: single-letter types such as k, v and x, a scheduler reached through io.a.a.b.a_2.a(), and callbacks all called a(...) that differ only by parameter type. It is unclear which scheduler does what or which callback handles success and which handles errors. The downloader and other screens now use the library's standard names, so this fragment should match them. Behaviour must stay the same: download progress reaches the UI on the main thread, and refresh checks download states off the main thread and then updates the list.

Right now the download path calls downloader.download(url, cachePath), moves delivery with .a(io.a.a.b.a_2.a()) and subscribes an anonymous k<Integer>. Its onSubscribe takes a c_2 and requests Long.MAX_VALUE, so progress values go straight to the progress bar. refresh() builds v.b(this::updateDownloadStates), then .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()), and subscribes an x<Boolean> whose three callbacks are all named a. MediaDownloader.download now returns a Flowable<Integer> under the standard names, so the subscriber here has to be the matching FlowableSubscriber taking a Subscription, or this stops lining up with the downloader.

I'll map each piece by what it does. The main-thread scheduler becomes AndroidSchedulers.mainThread(); the BackgroundPanel comment confirms that is what it meant. The background scheduler becomes Schedulers.io(), and the single becomes Single.fromCallable with subscribeOn and observeOn. The overloaded a(...) callbacks can only be told apart by parameter type: a(Disposable) is onSubscribe, a(Boolean) is onSuccess, a(Throwable) is onError. I'm keeping the anonymous-observer structure instead of lambdas or a stored Disposable so that nothing about behaviour changes. The empty onSubscribe still ignores the disposable, onError still only prints the stack trace, and the Long.MAX_VALUE request stays.

The rest of the download subscriber's callbacks probably need the same renaming, and I still need to check them and any other references in this file. The import block switches to io.reactivex and org.reactivestreams. A test should pin down three things. Progress updates arrive on the main thread. refresh() calls notifyDataSetChanged only when updateDownloadStates returns true. An exception from it goes to onError and is not thrown.